RacePromotionInfoAdapter overrides the base adapter's bind hook as a one-letter method `a` and gets its nested list through `holder.c(...)`. These names say nothing and no longer line up with the adapter base classes being renamed across the project. The adapter should use readable, consistent method names and keep binding rows exactly as it does now.

RacePromotionInfoAdapter extends CommonRecyclerAdapter, and its bind override is called `a(ViewHolder, RacePromotionInfoModel)`. It builds a fresh list of six RacePromotionInfoNestedModel items, marking odd indices true. It then fetches the nested RecyclerView with `holder.c(R.id.racePromotionInfo)` and attaches a new RacePromotionInfoNestedAdapter. The names `a` and `c` are unclear. The other adapters are moving to descriptive hook names such as `bindItem` and `onBindItemViewHolder`, so I'm renaming these to `convert` and `getView`.

Because of the @Override, this only compiles if CommonRecyclerAdapter declares `convert` and its ViewHolder exposes `getView` with the same generic return. I still need to check that in the base classes and change every other subclass and caller of `a` and `c` along with them. The body's behaviour is unchanged. A sensible test binds a row and checks that the nested RecyclerView gets an adapter holding six items.